The camera-permission help screen wires its toolbar back arrow and its buttons to click listener classes named by ordinal: First, Second, Third, Fourth. Those names say nothing about what each click does. A reader has to open each class to learn that it forwards to back, report, settings or update handling. Each listener should carry a name that states its purpose. The screen should behave exactly as it does today.

GrantCameraPermissionActivity sets up four click handlers. The toolbar navigation click uses GrantCameraPermissionFirstClickListener. The permission-missing button uses the Third one. In the update branch the button gets the Fourth. In the network branch the contact button gets the Second. According to their doc comments, each of these Java classes only forwards the click and its view to one activity method: onBackClick, onReportClick, onSettingsClick or onUpdateClick.

The numbering carries no meaning, and it does not even follow the order in which the listeners appear in the activity. I am renaming each class after the method it forwards to: Back, Report, Settings and Update. The constructor signature stays the same, and so does the public activity field. I considered replacing these classes with Kotlin lambdas that call the activity methods directly. I am leaving that alone because the classes are public and may be used elsewhere. A rename keeps the change purely mechanical.

Each listener class file moves to match its new name. The four instantiation sites in the activity switch to the new names. I still need to search the project for any other reference to the old ordinal names, such as tests, proguard rules or other screens, and update them. A test should confirm that each control reaches its intended handler. Clicking the toolbar navigation should reach onBackClick. The permission button should reach onSettingsClick. The update-state button should reach onUpdateClick. The contact button should reach onReportClick.